The auto-match activity keeps its `RemoteMatchController` in a field named `matchCallback`, which misdescribes what it holds. The field is a controller that starts, steps and stops matching, not a callback. That makes the match-button listeners harder to read and maintain. The field should be named for what it is, and matching behaviour must not change.

Every match button's listener reaches into the outer activity's `matchCallback` field. The click and long-click listeners lazily create a `RemoteMatchController` there when the field is null. They check `stopped` before calling `matchOnce` or `startMatch`, and on release the touch listeners call `stop()`. The object is plainly a controller, and the log text already says "mMatchControllerTimer", so the name `matchCallback` is just misleading. I'll rename the field to `matchController` throughout. Each listener keeps the same logic: the null check, the lazy creation that shares one instance, the `stopped` guard that refuses a second concurrent match, and the touch handlers returning true after stopping. A parallel rename of `refreshHeader` to `refreshMatchUi`, which the Runnable calls, goes along with it.

The field declaration in the activity has to change too, along with any other readers of it there. Those probably include lifecycle teardown, and they still need a look so nothing references the old name. The same holds for callers of `refreshHeader`. Because this is a pure rename, the compiler catches misses. A test only needs to confirm that a tap while a match is running is still ignored and that releasing the button still stops it.